The photobook editor screen, like the other editor activities (the PhotoBook and calendar editors), still puts an explicit cast on every findViewById lookup: buttons, text views, the view pager and the auto-edit layout. The project's SDK already provides a generic findViewById, so these casts are redundant. They clutter setup code, raise redundant-cast lint warnings and make the screens inconsistent with newer code. The lookups should rely on the generic return type instead. Each editor must find the same views and behave exactly as it does today.

In onCreate, this activity fetches its widgets one by one: viewPager, photoChangeButton, photoEditButton, layoutButton, backgroundButton, pageManageButton, designButton, settingButton, textWriteButton, autoEditLayout, autoEditPageText and pageCountText. Each lookup has a cast such as (Button) or (TextView) in front of it. The same pattern appears when txtDetailTitle gets its title text. It appears again in the click handling for btnLayout and btnBackgroundChange, where a local Button btn is looked up to change its text colour, and in the onDismiss callbacks, which reset that colour to black. pageTitleHandler does the same for the left and right page-title text views. Every one of these casts restates a type that the variable's declaration already names.

The cause is that findViewById now probably has the form <T extends View> T findViewById(int), so Java infers T from the assignment target. Once that is true, each explicit cast is redundant. The sibling editors (PhotoBookEditActivity, CalendarEditActivity, CalendarEditLandscapeActivity) have the same kind of cast lookups, so I will clean them up in the same pass. The patterns then stay uniform, and lint stops flagging them across the editor code.

The approach is simply to drop the cast and let inference do the work. I won't introduce helper lookups or view binding here. That would be a larger restructuring of these activities, and the aim is only to remove noise without touching behaviour. Where a call result is used directly without being assigned, as in findViewById(R.id.imgFaceAuto).setVisibility(...) or the setOnClickListener calls on btnBack and btnSave, no cast exists today and T resolves to View, so those lines stay as they are. The casts on dialog objects inside the dismiss listeners, such as (LayoutChangeDialog) dialog, (PhotobookLayoutDialog) dialog and (BackgroundChangeDialog) dialog, are not view lookups. They narrow a DialogInterface and are still needed, so I leave them alone.

There are a few edge cases to check. The type check still happens at run time, because the compiler inserts a checkcast at the assignment to the declared type. If an id ever pointed at a view of a different class, the failure would be a ClassCastException at the same point as before, not a silent change. Inside the anonymous Handler and OnDismissListener classes, the calls are qualified as GalriLioEditActivity.this.findViewById. The qualifier stays so the call still resolves to the activity rather than to something in the inner class, and inference works the same through a qualified call. The reassignment btn = ... in the btnBackgroundChange case targets a variable already declared as Button, so inference still has a concrete target there. The null checks on the page-title views in pageTitleHandler keep working, since only the casts on those lookups change, not the checks themselves.

Beyond the editors I can see, other screens probably have the same casts. They still need a look, so the whole codebase ends up consistent rather than half-converted. I also need to confirm the compile SDK really exposes the generic signature in every module that uses these activities. If it does not, removing the casts would break the build.

As for verification, this is a behaviour-preserving change, so the check is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. Beyond that, opening each editor should show the same buttons and visibility. Pressing the layout and background buttons should still switch their text to the highlight colour and back on dismiss, and the page-title views should update as before when pages change.